In ExcelHelper, the logic for releasing a workbook once export finishes is copied into several places. These include the single-workbook export, the loops that close every workbook in a map after zipping, and the routine that stores one workbook through StreamUtil. Each copy disposes a streaming workbook so its temporary row files get deleted, then closes it. Because the copies are duplicated, one can drift from the others and leave temp files on disk. I'd like all these cleanup paths to share one implementation, with no change in behaviour.

Today each finally block in ExcelHelper repeats the same few statements. It checks whether the Workbook is an SXSSFWorkbook, calls dispose() if so, and then calls close(). The only explanation of why dispose matters sits in the single-workbook store routine: disposing deletes the temporary files holding flushed rows, which close alone does not do. The other copies carry no explanation, so a future edit could easily drop the dispose from one of them. Nothing is broken right now. The risk comes from having the copies at all.

I'll pull the sequence into a private static helper in ExcelHelper that takes a Workbook, disposes it if it is streaming, and closes it, declaring IOException. That exception fits because close() can throw it and the store routine's catch only handles IOException. I'm moving the comment about temp files onto the helper so it documents every caller at once. I considered a utility in StreamUtil alongside closeSafely, but this is Excel-specific, and the callers still decide how to handle failures. Some swallow Exception and one swallows IOException, so the helper propagates rather than swallowing. Each call site keeps its existing try/catch. The map loops still catch per workbook, so a failure on one does not stop the rest from being closed.

The ordering stays the same everywhere: dispose before close, and only for SXSSFWorkbook. The null check in the store routine stays at the call site. Nothing else in the file needs to change unless there are more copies of this pattern beyond these five, which I should search for.

A test should confirm that after exporting a streaming workbook, its temporary files are gone. That holds for the single-workbook path and for the zip paths. With several workbooks in the map, every one should be disposed even if an earlier one throws while closing.